Tapping the "Widgets" entry in the keyboard's settings panel does nothing today, while neighbouring entries such as "Website translation" open their app screens. Tapping "Widgets" should open the app's widget gallery, so users can reach widgets straight from the keyboard.

In ImeService, the settings-item switch launches an app screen for each entry through startActivityFromIme with an Intent built on getContextOrSelf(). WEB_TRANSLATE, for example, opens WebTranslateActivity. The WIDGET entry has no case of its own, so tapping it probably falls through to whatever the switch does by default, which looks like nothing. The fix is to add a WIDGET case that starts WidgetListActivity, written the same way as the other cases, and to import that class. I also need the break that closes the WEB_TRANSLATE case to stay in place, so it does not fall into the new case.

I don't want a login check like the one APP_SENTENCES has. The widget gallery is a plain app screen, just like the translation one. In the KeyboardSettingsTest harness, the test should tap "Widgets" and then assert that the next started activity's component is WidgetListActivity. It should run right after the "Website translation" check, so each tap is tied to its own started activity.